On the order e-sign review screen, tapping the e-signature info, void envelope or resend envelope buttons before the order has finished loading can crash the app. Taps made before the order data arrives should do nothing, and the buttons should work normally once it loads.

In onClick, the handlers for esignInfoButton, voidEnvelopeButton and resendEnvelopeButton call into esignActions without checking it. The comment above them says esignActions and orderModel are assigned only after the first order emission. So a tap made while the screen is still loading probably hits a null esignActions and throws. I'll add an esignActions null check to each of the three conditions. That way an early tap is quietly ignored, and nothing changes once the order has loaded. For the info button, orderModel is assigned together with esignActions, so the same check should cover its uses there. I still need to confirm that no code path sets one without the other.

The approval review activity has the same pattern with actionHandler. Its void and resend branches need the same guard there. A test should tap each button before the first emission and expect no crash and no dialog. After loading, each tap should still open its dialog.